With the temperature unit set to Fahrenheit, the hourly temperatures on the main screen come out wrong. They appear to be converted more than once. Every hourly value should show exactly one Celsius-to-Fahrenheit conversion, matching the current, felt and daily readings. Switching back to Celsius should restore the original numbers.

In the loop that starts at index 24 of the hourly temperatures, each HourlyWeather gets its max temperature from DisplayUtils.getTemperatureValue applied to the raw value. Its y position also goes through convertTemperatureToY of that converted value. The forecast data is Celsius whatever unit is shown, and formatTemperature now converts once itself for temperatureUnit 1. So a value converted here is probably converted again when it is displayed. The fix is to store the raw Celsius value in setMaxTemp and leave conversion to the display step. Converting only here and never at display time would go against how formatTemperature and ThreeDaysCard now treat the forecast as Celsius.

The y position should probably come from the raw value too. Otherwise the curve's scale would mix units with whatever min and max convertTemperatureToY compares against. I still need to check where those bounds are computed. The AQI pairing logic further on is not touched.

A test should switch to °F and check that the first hourly entry equals one conversion of hour 24's value. It should then switch back to °C and check the original numbers return.